The CGU dependency module no longer lines up with the updated network and aggregation APIs. The BNP okhttp data sources it uses have been renamed, and the Budget Insight token data source should get the server's full base URL, not its raw address. The module should compile again and wire the same repositories as before, with the token source pointed at a proper base URL.

Right now `CguModule` imports `AggregationStatusOkHttpDataSource` and `NotifyUserOkHttpDataSource` from the bnp okhttp datasource package. Those classes now go by `AggregationStatusDataSource` and `NotifyUserDataSource`. It also builds `BudgetInsightTokenDataSource` from `factory.server.address`, which is probably just a host-like value rather than a usable base URL. The related redirect factory now feeds the same data source with `factory.server.buildBaseUrl()`, so this module should do the same to keep the two consistent. I import the renamed classes under their old local names with `as` aliases rather than rewriting every usage in the module. That keeps the body of the module untouched and the change small, which is the same approach `CguUpdateModule` takes. I still need to check that nothing else in this file already uses the bare names `AggregationStatusDataSource` or `NotifyUserDataSource`, since an alias would then clash or confuse.

The mock branch that returns `MockTokenRepository` when `factory.enabled` is true stays as it is. Only the real branch changes. The authorize URI is still built from `baseUrl + "oidc/authorize/"`, separately from the server URL, so the two must still point to compatible hosts. A test should check that with the factory disabled, the token data source gets the server's built base URL. It should also check that the enabled case still gives the mock repository.